The model class named PlaylistItem actually describes an album: it carries an artist and album art and is built from album rows. Meanwhile playlist code uses GenreItem. Names should match what they represent: albums should get their own album type, and playlists should use a plain playlist type, so the library model is not misleading.

Today PlaylistItem's Javadoc says it is an album with name, artist and art. It has artist and albumArt fields, parcels both after the MediaItem fields, and exposes getArtist, setArtist, getAlbumArt and setArtUrl. QueryAllAlbums builds one per named album row, and RepositoryManager's album cache maps to it. Playlist code such as PlaylistPresenter and RenamePlaylistRepository uses GenreItem instead, so the model names do not match their meaning. I'll move the album contents unchanged into a new AlbumItem, keeping its parcel order. Then I'll reduce PlaylistItem to a bare MediaItem whose CREATOR only calls readFromParcel, with the writeToParcel override gone so parcelling stays symmetric.

Everything typed as PlaylistItem for albums has to switch to AlbumItem: QueryAllAlbums, the album cache getter, and probably MemoryCache.getAlbums and the album adapters. Still needing a look are any remaining callers of getArtist or getAlbumArt on PlaylistItem. Playlist code moves from GenreItem to PlaylistItem. Tests should round-trip both AlbumItem and PlaylistItem through a Parcel.